Code in the app still imports MultiAdapter and ViewHolderFactory from the com.albevo.sdk.widgets.recycler.multi.adapter package. These adapter types now live under com.lanrenex.widgets.recycler.multi.adapter. All list adapters and their callers need to point at the new location so the project compiles against one source of the multi-adapter types.

This file, a dynamic-list screen that uses DynamicListItemModel, MultiData and MultiModel, imports MultiAdapter and ViewHolderFactory from the old albevo package. ViewHolderFactory now sits in com.lanrenex.widgets.recycler.multi.adapter, with createViewHolder(Context, ViewGroup, int) returning a MultiViewHolder. MultiAdapter is probably there too, since every caller is moving both imports together. Until the imports change, the file depends on the old copies, or fails to compile once they are gone.

The fix is to change only those two imports. The MultiData and MultiModel imports stay on the albevo item package. Adding a type alias or a bridge class in the old package would keep two homes for the same type, so the other adapters are being moved the same way, in both Kotlin and Java. I still need to check for leftover references to the old package elsewhere. Behaviour should not change. A build that compiles, plus the list still rendering its view types, is the thing to verify.